The serial channel's main request method is misspelled "execureRequest" instead of "executeRequest". Every call site in the AVR device implementation, along with the SerialChannel interface and its implementation, carries the typo. It reads like a bug, makes the API harder to find by name, and anyone writing new device code or another channel has to copy the wrong spelling. The method should be named correctly as executeRequest everywhere it is declared, implemented and called. Its behaviour, signature, exceptions and synchronization must not change.

Today every operation in AVRDeviceImpl follows the same pattern. It builds a SerialRequest from a command code and optional parameters, calls this.channel.execureRequest with either TIMEOUT_NORMAL or a computed timeout, then checks reply.getResult() and throws RequestErrorException when the result is non-zero. That covers reset, version, serial, reading and writing settings, the per-interface request whose command packs iface into bits 4 to 6 with a flag bit in bit 0, filter read and write, flag get and set, test, buffer write and read, the two calls that choose their timeout through a switch, page read, lock and fuse read, lock programming, and boot. All of them go through the misspelled method.

The misspelling starts in the SerialChannel interface, which declares execureRequest(SerialRequest, int) throwing SerialChannelException and InterruptedException. SerialChannelImpl implements it as a synchronized method. Nothing is wrong at runtime. The problem is only the name. The name is part of a public interface, though, so it spreads to every caller and every implementor.

I'm going to rename it in place: the interface declaration, the synchronized implementation, and every call site in AVRDeviceImpl, all in one change so the build stays consistent. An alternative is to add executeRequest and keep execureRequest as a deprecated default that delegates to it. That would protect outside implementors or callers for a release. The method sits on a channel abstraction that is probably used only inside this project, so a shim would mostly leave the typo behind as clutter. I still need to search the whole project for other references to execureRequest before deciding the shim isn't needed. Those could be other device classes, test doubles or mocks that implement SerialChannel, and any reflective lookups. An implementor that keeps the old name would stop compiling against the interface, and that is the failure I want to surface now rather than hide.

Nothing else has to change. The parameter list, the checked exceptions and the synchronized modifier on the implementation stay exactly as they are. The callers keep passing the same requests and timeouts, including the computed timeout variable in the two switch-based methods. Result handling is untouched. The Javadoc on the interface describes behaviour and doesn't need edits, though I'll check whether any comment or documentation elsewhere quotes the old name.

There are few edge cases because this is a pure rename. The only real risk is missing a reference. Java won't compile if a call site still uses the old name, so the compiler catches those for me. Reflection or string-based references wouldn't be caught that way, which is why the project-wide text search matters. Binary compatibility for anything compiled against the old interface does break. That is acceptable if nothing outside the project depends on it.

For tests, the main thing to pin down is that behaviour is identical. A fake SerialChannel that records the request and timeout it receives should show that each AVRDeviceImpl operation still sends the same command and uses TIMEOUT_NORMAL, or the switch-chosen timeout where one applies. It should also show that a non-zero result still raises RequestErrorException. Any existing mock of SerialChannel has to be updated to the new name, and a clean compile of the whole project confirms no stale reference remains.